The forge screen should use the same forge-view API as the upgrade screen. Today it still uses the older call for stopping the animation, which leaves the two screens inconsistent. The aim is to leave the view in its idle state when forging finishes, when the screen is unlocked and when the activity closes.

ForgeActivity stops the forge view in three places: on event 6, when it attaches ForgeFinishListener; in the unlock path, when exitLocked is cleared and the close button and upgradeView are re-enabled; and in finish(). Each place calls forgeView.stopAnimation(). UpgradeActivity already calls forgeView.reset() in its matching unlock path. The start listeners now go through forgeView.start() and disable upgradeView instead of separate progress and startButton objects. The forge view's start/reset pair has probably become the single lifecycle API, so the old stop call no longer fits.

I'll replace each stopAnimation() with reset() and keep the order of the other calls the same. The listener is still set after reset on event 6 and cleared before reset on unlock. I still need to check that reset() also stops any running animation, and whether stopAnimation() has any other callers. A test should show that after event 6, after unlocking and after finish(), the forge view is idle, and that a later start() works again.